When the network goes from having no connectivity back to a mobile connection, the net-type receiver does not report a change from "none" to "mobile". The core therefore keeps believing it is offline after the device reconnects. Returning to connectivity after a drop should report the transition, just as any other network type change does.

The test sends a sequence of connectivity broadcasts. The last two are a CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to true, followed by a connected(TYPE_MOBILE) intent. Today the recorded calls stop at onNetTypeChanged(2, 0), so the move back from 0 to 2 is never reported. The receiver probably ignores or mis-handles the connect broadcast that follows the no-connectivity state. One cause could be that it reads a stale active network. Another could be that its stored "previous type" is not updated to 0 in a way that lets the next comparison see a difference. I still need to look at the receiver's change-detection logic in the other file to tell which it is.

The fix belongs in the receiver. It should treat "none" as a real state, so that any later connected type different from it fires a callback. I don't want a special case just for mobile. The test should pin down the exact call sequence ending with onNetTypeChanged(0, 2), with no duplicate or extra calls.